The `app.model` class that pairs an int type tag with a value is named `TypedValue2`. The "2" suffix says nothing about its role and reads like a leftover. It should get a clear, descriptive name, and everything that uses it should move to that name.

`TypedValue2` is a small mutable holder. It has a public int `type`, a public Object `value`, and one two-argument constructor. In this handler, the gallery command wraps each large URL in a `UserAlbumEntry` and adds it to the album list under type 422 before opening the album viewer. Many other places depend on the class too. These include feed adapters and prefetch tasks, album pager and photo removal, banner handling, and a Kotlin repository's LiveData generics. The name is the only problem. A typealias or a deprecated subclass kept beside the new name would leave two spellings in use, so a plain rename is cleaner.

Here that means swapping the import and the constructor call. Type 422 and the entry contents stay the same. Every Java and Kotlin reference elsewhere has to follow, including casts such as `(TypedValue2) item` and generic parameters. Anything that looks the class up by name, such as Gson or serialization configs or keep rules, probably needs a check. No behaviour changes, so the test that matters is that the project compiles and the album viewer still gets type-422 entries.